The page-scroll listener in the topic detail screen checks for the idle scroll state using a bare 0. A comment is the only thing explaining what that number means. The idle check should read clearly on its own, so future readers don't misread when the header-only slide-close rule applies.

Right now `onPageScrollStateChanged` sets `firstTabSelected`. When `state == 0`, it looks up the `SlidingTabLayout` through `findCachedView(R.id.sliding_tabs)` and sets the flag to whether `getCurrentTab()` is 0. Otherwise it sets the flag to false, which turns off the activity's slide-close unless the touch lands in the header. The only thing saying that 0 means idle is the comment above it. That is fragile, because the comment and the literal can drift apart.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` instead. That means importing `androidx.viewpager.widget.ViewPager`, and the first clause of the comment becomes redundant, so I'll drop it. I'm keeping the `getCurrentTab() == 0` check as it is, because that 0 is a tab index, not a scroll state. Behaviour shouldn't change, since the constant should be the same idle value the code already checks. A test, if any, would confirm that the flag is true only when the pager is idle on the first tab, and false while dragging or settling.